The preference readers for int, boolean and string values carry an unexplained "2" suffix (getInt2, getBoolean2, getString2). This makes call sites look like odd variants of some other method. They should have plain names and keep exactly the same behaviour.

Today getInt2, getBoolean2 and getString2 each read from getExtendPrefs(), with fixed defaults of 3, false and the caller's value. Nothing in their bodies explains the suffix. I will rename them to plain names and leave the bodies alone, so behaviour cannot change. Before that I need to confirm that no other overload in PreferenceUtil already has those plain names and signatures, because a clash would either fail to compile or quietly bind callers to a different method.

Every caller has to move with the rename. Here that means the wind_level reads in ControlActivity and HomepageActivity, the IsAgreeProtocol check in LoginActivity, the wifi_hash reads inside putWifiEntry and getSavedWifiPassword, and the assertion in AccountsTest. A project-wide search for the old names should come back empty afterwards.

One thing I notice but will not touch: the comments next to wind_level talk about -1 meaning "no value yet", while the int reader's default is 3. That mismatch needs its own look. Tests should pin the defaults (3, false, and the supplied string) and the round-trip through the extended prefs.